After a successful login or registration, screens that react to the "login" event can read stale or missing tokens. They may also not receive the event reliably. Subscribers should be notified only after the new credentials are stored, and they should get the event in a form they can handle.

Right now onLoginResult in RegisterActivity posts the raw string "login" on the default EventBus first and only then saves the access token, refresh token, mobile and password through Prefs. Any subscriber that reacts by calling the API or reading Prefs can therefore see the previous session's token or none at all. Posting a bare String is also fragile. Subscribers would need a String-typed handler, and the project probably has an event type in com.belsavel.app.event that subscribers are meant to use.

I'll move the post to after all the Prefs writes and just before starting MainActivity, and I'll wrap the key in a KeyValueHolder. LoginActivity needs the same edit, and any subscribers still expecting a String still need a look. A test should pin down that a subscriber receives a KeyValueHolder with key "login" and that the saved token is already readable when it does.